The search screen no longer compiles. Its kind-grid click handler overrides SimpleOnItemChildClick with a parameter typed as BaseQuickAdapter<*, *>, but the adapter type it receives now takes one type argument. The handler needs to match the current signature so that tapping a category still triggers a search.

In SearchActivity the kind RecyclerView gets an OnItemChildClickListener. Its SimpleOnItemChildClick override declares baseQuickAdapter as BaseQuickAdapter<*, *>. The listener base class probably now passes a single-parameter BaseQuickAdapter, and the same move appears in the contacts fragments, which switch to BaseQuickAdapter<*>. Once that happens, Kotlin no longer treats the two-argument star projection as the same signature, so the override fails. The fix is to change the parameter to BaseQuickAdapter<*> and nothing else.

The body should stay as it is. It reads the item from searchAdapter, not from the passed adapter, so no cast or null handling changes. The parameter stays non-null here, unlike the contacts handlers, which use nullable types. I need to check that as well: the override has to keep whatever nullability the base method declares. Other SimpleOnItemChildClick or SimpleOnItemClick overrides elsewhere in the project probably need the same edit, so I'll search for them. A useful check is that tapping a grid cell still calls toSearch with that item's id and searchNameStr.